The search-condition model now exposes its comma-joined filter IDs (age types, personal colors, skin types, hair types) through methods instead of properties. As a result, the check that decides whether current post or product search conditions can be saved no longer compiles. It needs to work again with the same behaviour.

Inside CanSaveSearchConditionsUseCaseImpl, for each SearchType the use case builds a list of optional strings from the current conditions. For Posts these are brand, category, the age, personal color, skin and hair type ID strings, and gender. For Products they are brand, category, age type IDs, gender and the price range bounds. Blank ID strings are turned into null with ifBlank, and gender is dropped when it equals Gender.INIT_GENDER_FOR_SEARCH. The code still reads ageTypeIdsString and the other joined strings as properties, but the model now provides them as getAgeTypeIdsString(), getPersonalColorIdsString(), getSkinTypeIdsString() and getHairTypeIdsString(). The fix is to call those methods and keep the ifBlank { null } handling unchanged, so empty selections still count as unset.

Other callers of the old properties probably need the same update and are worth searching for. A test should check three cases: all-empty conditions give no saveable values, a single selected age type for Products makes the conditions saveable, and the default gender alone does not.